The launcher's end-to-end test under Xvfb signs on, checks the desktop, portfolio and welcome page, then exits, but it never exercises job B6: opening the about dialog from the Help menu. A regression that breaks the about dialog, or the version text it shows, would go unnoticed. The test should open the dialog, confirm it shows the expected version, and close it before the exit step.

JcLauncherCliTest already drives the real console. After the welcome page appears in main's content pane, it goes straight to B9 and uses menu 0 (Console) to exit. I want B6 to sit between those two steps. The menu bar is the natural way in. I take the last menu as Help instead of searching by title, which assumes Help stays rightmost. In it I look for an item whose text starts with "About", since the exact label may carry an ellipsis. I skip null entries because separators come back as null from getItem. The click goes through SwingUtilities.invokeLater because a modal dialog would block the test thread if I clicked it directly.

The dialog is not reachable from main, so I poll Window.getWindows() with the existing waitFor/Probe helper. I accept a showing Dialog whose texts include "Version 1.1.4", which pins the version the about page reports. If no About item exists, waitFor should time out with the label "about dialog" and give a clear failure. Afterwards I dispose the dialog so it cannot cover the desktop or block the B9 exit step. The class comment also needs to list B6.